The update download service tests mix concerns: one test runs a successful download and then a failing one, checking the recorded state for both. Each test should cover one outcome, so that a failure points clearly at either the success path or the HTTP error path.

Right now `stateKeepsTheOutcomeOfTheDownload` starts `/update.apk`, reads `state()` three separate times to check phase "complete", progress 1.0 and totalBytes 20_000L, and then starts `/missing.apk` with version "2.0.1" to check the failed state. The earlier success test already downloads `/update.apk` and checks the bytes, that the `.part` file is gone, and the notification. So the completion checks repeat that download and belong in the success test.

I'll move the completion checks there, right after the `.part` assertion. I'll read `state()` once and compare phase, progress and totalBytes as a single list, so all three come from the same snapshot. The remaining test then covers only the 404 case, so I'll rename it `httpErrorFailsTheDownload`. It still pins "failed", the message "下载地址响应异常：404", the version and `destination.path`. It no longer depends on a prior successful run, so the failed state has to stand on its own.